The signature editor activity is hard to read and maintain because it refers to support-library, Firebase, Mobile Ads, ButterKnife and GPUImage types and methods by short, unclear names such as d_2, h_2, p, v().a(), a(), d() and Y(). Nobody can tell at a glance which ad callback opens the share screen or what a fragment transaction does. The activity should use the libraries' documented public names so it reads clearly and builds against the published SDK APIs. Its behaviour must not change: ads, fragments, menus and analytics events should work as they do now.

Today the activity extends a class called d_2, gets its fragment manager through v(), and builds transactions as a type p whose methods c, b and a are called in turn. The interstitial is an h_2. Both ad listeners are anonymous subclasses of b_2 that override a(int) and d(), and the interstitial one also overrides a(). Colours come from androidx.core.content.b_2.a, the banner size from e_2.a, and analytics events go through mFirebaseAnalytics.a. Nothing here is broken at runtime. It just cannot be understood, and the comments make it worse by saying things like "the listener's a() callback opens it". A reader has to guess which a() is meant.

The plan is to put the real public name of each library symbol in place of the unclear one. That means AppCompatActivity and getSupportFragmentManager().beginTransaction(), and FragmentTransaction with remove, replace and commit. It means findFragmentByTag, isVisible, ButterKnife.bind, logEvent and ContextCompat.getColor. For ads it means InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. Banner setup uses AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and MobileAds.initialize. I could wrap these calls in helpers of my own, but that would add a layer without making anything clearer. The documented names already say what each call does.

Most care goes into the overloads that share one name. In the listeners, the no-argument a() that calls openShareScreen is the close callback, so it becomes onAdClosed. a(int errorCode) is the load failure, and d() is the load success. The super calls must move with their overrides. If I swap two of these, the share screen would open on load or never open at all. In the transactions, c(fragment) removes. b(id, fragment, tag) is the three-argument call used to put a fragment into llFragment or llSubOption, and I read it as replace. The trailing a() commits. On the fragment manager, a(String) is a tag lookup. On Fragment, Y() is the visibility check used in onResume and isFragmentVisible.

One more thing needs a look. The dialog lookup uses butterknife.R.id.title, a view id taken from the wrong R class. It should be the app's own R.id.title, which the layout probably defines, and I will confirm that. The bare new jp.co.cyberagent.android.gpuimage.b_2(this) becomes new GPUImage(this), and it stays a discarded construction as before. The comments above loadBannerAd, loadInterstitialAd and the save path need to name the real callbacks. The logic around canShowAd and openMode has to stay exactly as it is, so that an ad is shown only when one has loaded and the activity is in the foreground.

The same renaming is under way in the sibling screens for creating a watermark, creating a signature and the created-items fragment. I want the mapping to match across all of them, especially for the listener callbacks and the adaptive banner size. That way the files read the same, and the build does not mix the two naming styles against one library version.

To verify, the project has to compile cleanly against the SDKs. After that, a check should confirm that saving with a loaded interstitial opens the share screen only after the ad closes, and that saving without one opens it right away. It should confirm that the banner swaps from the factory view to the adaptive ad on load and rebuilds the factory view on failure. It should also confirm that the sticker, picker and created fragments are found by tag, shown in the right container, and removed again.